The baby name field on the baby info screen caps the name at 10 characters, but it no longer filters out characters that shouldn't be in a name. The field should do both: keep the character filtering and also enforce the length limit, so invalid names can't be typed in.

Right now editName gets setFilters called twice in a row. The first call installs the name filter built from filterNameInput, and the second call installs a 10-character LengthFilter. setFilters replaces the whole filter array rather than appending to it, so the second call throws away the name filter. Only the length cap is active, and filterNameInput is effectively dead for this field.

The fix is one setFilters call with an array holding both the name filter and the LengthFilter. I don't want to read back getFilters and append to it, because nothing else in this block adds filters, so a single explicit array is the clearest way. I'll put the name filter first so it cleans up the input before the length is checked. That way rejected characters don't count toward the limit. I still need to look at how filterNameInput handles replacing or dropping text. A test should type or paste disallowed characters and see them rejected. It should also check that input is still cut off at 10 characters, including when a long paste mixes valid and invalid text.